The class that carries online game messages between players is named BillingResult, even though it has nothing to do with billing. This misleads anyone reading the online match code. It should be renamed to reflect what it really is, with no change in behaviour.

Today MatchRoom, when the local player is the starter, picks a colour and sends two messages built as BillingResult objects. One has code 4 with "WHITE" or "BLACK", and the other has code 12 with an empty payload. AbstractOnlineGame.sendMessage, handleMove, applyCensorFlag, RemoteMoveHandler, GameState, ActionRunnable and CheckersScreen all pass the same type around. It holds a numeric code and a payload for online play, so the name only confuses. I am renaming the type to OnlineMessage in app.levels rather than adding a wrapper or alias. A wrapper would leave two names for one thing.

This is a pure rename. The codes, payloads and send order in MatchRoom stay exactly as they are, so the bytes on the wire should not change. Every import, constructor call and cast has to be updated together, or the build breaks. That includes files I have not looked at yet, which still need checking. A test should pin the serialized bytes for codes 4 and 12 so they match what was sent before.